The video screen test waits for the TV channel's first page by checking that the content list holds exactly 9 items before tapping the "日本" region. That ties the test to the size of the fake server's page, so it breaks or passes for the wrong reason whenever that data changes. The test should instead wait on a clear signal that the first page of TV results has actually arrived.

Right now the test reads `regionList` and `typeList` on `VideoFragment` by reflection through a helper that casts the field to a list and returns its size. After switching to "电视剧", it waits until the region list shows "日本" and `content.getChildCount() == 9`. Nine is just how many rows the test server happens to return for TV page 1. So the wait depends on fixture size rather than on the screen's loading state. If the data changes, or another load leaves a matching count, the wait either hangs or lets the tap go through too early.

What the fragment probably does is move its `page` field to 2 once page 1 has loaded. Waiting for `page == 2` is a cleaner signal, and I'll add a comment saying so. To read that int, I'll turn the reflection helper into a general `field` accessor that returns the raw value. The region and type waits then cast its result to `List<?>` themselves. The rest of the flow stays the same: clicking "日本" still expects three titles in order. I still need to check that `page` really reaches 2 only after the first TV load lands, and not when the channel is switched.